When I type a sub tag with no main tag (text starting with the separator), the screen should suggest the untagged sub tags I have used before, most used first. Today that list does not come up, so I retype them by hand.

In the sub-tag branch, the choice between the prefix query and the untagged query is made on the raw editText contents, while the rest of the branch probably works from cleanTag. I want that decision to use the same cleaned text, so both agree on whether the input starts with the separator. The bigger fault is in the untagged query. It selects mTag from timeMemoDB, but that table holds no main tag name. So the statement probably fails instead of returning rows, and no suggestions appear.

I could join against the main tag table, but these rows have mTagNum=0, so there is no name to find. I keep the column shape the adapter probably expects and return null as mTag, next to the black '0,0,0' placeholder colour and the separator-prefixed Tag as sTag. A test should insert a row into timeMemoDB with only startTime and Tag "jog", open the screen with " jog" and tag id 0, and expect exactly " jog" as the suggestion.